The host-side app-start tests don't behave the way a device does. Date patterns from ICU contain the stand-alone letters 'c' and 'L', which Android's SimpleDateFormat accepts but the JVM's does not. Also, an activity that finishes during onCreate is still driven through start and resume. These tests should run the real application, format dates as a device would, and stop a finishing activity after create.

Right now the Runner's GlobalConfigProvider checks whether via.rider.ViaRiderApplication and via.rider.DaggerRiderAppComponent can be loaded. If they can't, it falls back to a plain Application. That fallback was only a bridge, and the real application should run now, so I'm dropping the check and the Application import. The remaining gap is date formatting. ICU's DateTimePatternGenerator best patterns use 'c' for weekday and 'L' for month. On the host, SimpleDateFormat is the JVM's, which doesn't accept those letters, so anything going through DateFormat.getBestDateTimePattern probably breaks. I'm adding a shadow on android.text.format.DateFormat that takes ICU's best pattern and rewrites 'c' to 'E' and 'L' to 'M', while leaving quoted literal text alone. The default config registers it with setShadows. I prefer this to changing production code because the difference exists only on the host.

open currently calls setup(), which always runs create, start, postCreate, resume and visible. On a device, an activity that calls finish() in onCreate, such as a trampoline, never gets started or resumed. So I'm running create() first and continuing the lifecycle only when get().isFinishing is false. Tests should cover two cases: a launcher-style activity that finishes in onCreate and then forwards its intent, and a screen that shows a formatted date without throwing. The shadow's handling of quotes is also worth checking, since a letter inside quotes has to stay as it is.